The app no longer compiles at the join-room screen's composable singletons: the join button's label lambda is referenced through a singleton field name that its class does not expose. The release build should compile again with the label unchanged.

The holder class builds its capture-free composable lambdas once, as static fields. lambda_7 wraps JoinRoomButtonLabel through JoinRoomButtonLabel.instance. That class's shared object is probably published as INSTANCE, so the reference does not resolve and the build stops here. The fields around it are mixed. JoinRoomButton and ExampleCodeText use instance, while BackButtonContent2 uses INSTANCE. Because of that mix, each reference has to match what its own class declares, not one house style.

The simplest fix is to point lambda_7 at JoinRoomButtonLabel.INSTANCE. The key 1565105424 and the false tracking flag stay as they are, so composition identity does not change. I could instead rename the field inside JoinRoomButtonLabel, but other callers probably already use INSTANCE, so I am not doing that. I still need to check that JoinRoomButton.instance and ExampleCodeText.instance match their classes. A compile of app_release, plus a check that getLambda_7 returns a non-null lambda that renders the label, is the meaningful test.